In the teacher's student list, the state field that tracks whether a student detail is being fetched with the phone number is named as if it were a lasting request setting, although it really marks a transient loading phase. The name should be made to say that it is a loading indicator, so the UI can show progress while the phone-inclusive detail loads.

In TeacherStudentsViewModel, the detail-loading coroutine sets the flag true (or false) from includePhone at the start, together with selectedStudentId and a cleared error. It resets the flag to false on a blank token, on success, on failure, and when the selection is cleared. A comment says the phone is fetched only for this one request. So the value is only true while a phone-inclusive request is in flight. Calling it includePhone suggests a persistent preference, and a screen reading it could mistake it for "show the phone". Renaming it to phoneLoading matches how it behaves and lets the UI bind a spinner to it directly. I keep every existing reset point, and the parameter passed to the repository still comes from the function's includePhone argument.

The state data class has to rename its field too, and every composable that reads the old name needs updating. I'll check those call sites. Tests should confirm that phoneLoading is true right after a request with the phone, and false after success, failure, a blank token, and clearing the selection.